The "You're getting faster" insight reads garbled: the percentage runs straight into the current speed, with no percent sign and no opening parenthesis, so the text says something like "up 105.5 km/h against 5.0)." The message should read clearly, e.g. "Your walking pace is up 10% (5.5 km/h against 5.0).", and a test should cover it.

In WalkReports.buildInsights, once diff reaches 3 or more, the body is built by appending "Your walking pace is up ", then diff, then an empty string, then the formatted current speed. Nothing separates the number from the speed, which leaves the closing ")." unmatched. The "A gentler week" branch shows the intended shape, since it puts "%" after the number. The fix is to make that empty append "% (" so the speeds sit in parentheses. I keep the joinFour call and the unit.suffix + "/h" part as they are.

I'm adding a test to ActivityRulesTest. It covers two walks in the week ending 2026-03-10 at 5.5 km/h and two in the previous week at 5.0, which rounds to a 10% difference. The test asserts the full body text in kilometres, so any separator regression fails. This probably assumes formatSpeed prints one decimal place, "5.5" and "5.0".